The fare-calculation class still builds its async work on the project's own call, subscription-bag and scheduler wrappers, while the screens and repositories around it are moving to standard RxJava 2 types. Callers that now hold a CompositeDisposable and consume Single results cannot use this class's fare-summary, post-payment price-summary and at-a-glance parsing entry points without adapting between the two. These entry points should hand back plain RxJava 2 results, and the disposable holder should be RxJava 2 too. Fare output, error handling and threading must stay as they are, so the migration can go ahead without changing behaviour.

Right now FareCalculation imports ApiCall, SubscriptionBag, IoScheduler and a mainthread.AndroidSchedulers from the in-house layer. getPriceSummaryForPostPayment and parseDataForUI return ApiCall values built with ApiCall.fromCallable. The fare-summary routine that posts to liveData builds the same kind of callable, subscribes on IoScheduler.get(), observes on the main thread, and adds the subscription to a SubscriptionBag that owners reach through getCompositeDisposable. The repositories and SearchAirportFragment that work alongside this class are switching to Single, CompositeDisposable, Schedulers and io.reactivex.android's AndroidSchedulers. So the cause is plain: this class is one of the remaining places that speaks the old types, and its public signatures pass them on to callers.

I want a one-for-one type swap rather than an adapter. Wrapping an ApiCall into a Single at each call site would keep two reactive vocabularies alive and hide the scheduler choice in glue code. The in-house wrappers already follow the RxJava shape: fromCallable, subscribeOn, observeOn, and a two-argument subscribe callback that receives a result and an error. That means Single.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread() drop straight in, and the BiConsumer-style subscribe keeps the existing rule that errors are dropped, so observers see no update instead of an error value. The field keeps its name, compositeDisposable, and only its type becomes CompositeDisposable. The call to liveData.k stays as it is, although the reason for that name is unclear.

The callables themselves stay the same, so the fare arithmetic, the state clearing in parseDataForUI and the lack of state clearing in the post-payment path are all unchanged. parseDataForUI still returns null for a null booking rather than a failing Single, and callers already have to guard against that. Its chain still calls observeOn twice and has no subscribeOn, so the work probably still runs on whichever thread subscribes. I am keeping that chain as it is here so this step changes only types and behaviour stays put, and it deserves a separate look afterwards. One real difference needs checking: RxJava 2's Single.fromCallable signals an error if the callable returns null. The list-building paths return lists they create themselves, but I should confirm that the PriceSummaryMapping returned by the post-payment path can never be null, since the old wrapper may have accepted a null.

Other code has to follow. Every caller of getCompositeDisposable, getPriceSummaryForPostPayment and parseDataForUI now gets RxJava 2 types. Those callers need their subscribe and dispose calls and any stored handles checked, for example owners that add these calls to their own bag or clear this class's bag on teardown. The imports for the old wrappers go away, and rx.ApiCall and schedulers.IoScheduler may become unused across the project once the other migrations land.

A test should check the two returned Singles with scheduler overrides: RxJavaPlugins for io and RxAndroidPlugins for the main thread, both set to trampoline. It should assert that parseDataForUI returns null for a null booking and emits the expected AtGlanceAdaptersModel list for a known booking. It should assert that getPriceSummaryForPostPayment still adds totals up across journeys. For the liveData path, the test should cover a success posting exactly once and an exception posting nothing.

Finally, disposal must still work. Disposing the CompositeDisposable returned by getCompositeDisposable should cancel a pending fare-summary computation, so nothing is posted after the owner has gone.